The application graph's provider fields have names that don't match what they supply. Tests ask `notificationRepository` for a download repository, `themeSyncer` for templates, and `adLoader` for the apply repository, so reading them means mentally translating every name. Each field, and every test and view-model factory that uses it, should be named after the binding it actually provides, so code reads truthfully and new bindings aren't wired to the wrong provider.

Right now the root component matches fields to bindings by type argument, not by name. Its own doc comment admits this: callRepository supplies ContactsLocalDataSource and adLoader supplies ApplyRepository. In the download test, `graph.themeSyncer` yields the template source and `graph.notificationRepository` yields the DownloadRepository. The wiring is correct and only the names are misleading. Each field gets renamed to its binding: templateRepository, downloadRepository, applyRepository, fileRepository, contactsRepository, categoriesSource, flagSource, appliedStore, ioDispatcher, contactsLocalDataSource, phonesLocalDataSource, and so on. The class comment then simply says each field is named after what it supplies. I could add a lookup layer or leave the names and document the mapping, but renaming removes the mismatch at its source and keeps the plain-field access pattern everyone already uses.

This is a pure rename, so the type arguments and the SwitchingProvider ids must stay exactly as they are. Only identifiers move. Every reader has to follow: the view-model factory map, ApplicationGraphTest, ApplyViewModelTest, and this test. The constructor and SwitchingProvider probably reference the fields too and still need a look, and so does anything else that reaches into the component. The existing tests already pin the behaviour. ApplicationGraphTest should assert that each renamed field returns the expected implementation type, and the download tests should keep checking completion, paths, and the failure status of 3 through the new names.